Our entitlement LiveData classes (the Pro gate, fallback and dependent LiveData) all publish through the static `AppUtils.setIfChanged(this, value)`. That reads awkwardly and ties them to `AppUtils`. I want each LiveData to call the "set only if changed" helper on itself, with no change in behaviour.

Right now `ProGate` imports `AppUtils` and, in both `addSource` callbacks, hands `this` and a fresh `Container(pro ?: false, enabled)` to `AppUtils.setIfChanged`. `FallbackLiveData` and `DependentLiveData` follow the same pattern. The receiver is always the LiveData itself, so a helper in `app.device` that is called on the LiveData fits better than a static function on a utility object. Each call site becomes `setIfChanged(value)`, and the import moves from `AppUtils` to the helper.

The semantics have to stay exactly as they are: set only when the new value differs from the current one. `DependentLiveData` passes a nullable `T?`, so the helper must accept null. `ProGate` relies on `Container` equality to avoid repeat emissions, so I should confirm `Container` compares by value. Whether other callers still use the `AppUtils` version, and whether it can go, needs a check across the project. A test should verify that publishing an equal value does not emit again and that a different one does.